The card main page list has several problems with refreshing, paging and deleting. A failed load-more leaves the footer spinner running indefinitely. A successful initial load or filter search leaves the pull-to-refresh header spinning, and load-more can stay off even after fresh data arrives. Choosing a new filter keeps the old page number, so the next load-more fetches the wrong page. Deleting a row that came from a later page can crash or remove the wrong cached entry, and the list redraws badly afterwards. I want refresh, paging and deletion to behave consistently.

In handlerMessage, a failed request with whatTag 4 rolls pageNum back and returns. Nothing tells mTwinklingRefreshLayout to stop the load-more animation, so the footer keeps spinning. The WHAT_INITDATA branch clears and refills mDatas but never calls finishRefreshing, so the header animation only ends if some other code ends it. It also never turns load-more back on. If an earlier empty or last page disabled it, it probably stays off. So on a failed load-more I call finishLoadmore. At the top of the init branch I call finishRefreshing. When the returned list is non-empty I call setEnableLoadmore(true). I place finishRefreshing before the data checks so it runs for empty results as well.

The filter method stores searchtype and builds a new request from page one, but pageNum keeps its old value from earlier load-mores. Resetting pageNum to 1 there means the next load-more continues the new filter from page two. I still need to check that the request map builds its page parameter from pageNum after this point.

onDataListChanged removes the position from both mDatas and initSquareEntity.data. Only the first page lives in initSquareEntity, because load-more rows are appended to mDatas alone. Deleting a later row therefore throws, or removes an unrelated cached item. I remove from the cache only when position is less than its size. The notify call is also wrong. notifyItemRangeRemoved(0, size) claims the whole list vanished. Replacing it with notifyItemRangeChanged(position, size - position) after notifyItemRemoved rebinds only the rows that shifted.

Tests should cover these cases: failed load-more stops the footer and keeps pageNum unchanged; an init response stops the header; a filter change resets paging; deleting a row beyond the first page leaves the cache untouched and does not crash; deleting the last row shows the empty view.